Code in the scrollbar decoration and the feed screens calls RecyclerView methods through opaque one-letter names such as S(), i(), j(), M(), N() and k0(). Readers cannot tell what each call does. The calls should use descriptive method names so the attach and detach logic can be read and reviewed with confidence.

When a new RecyclerView is attached, ScrollbarDecoration first cleans up the old one. If no decorations remain, it updates setWillNotDraw. It then calls S() and requestLayout, removes itself from D0, and removes the pending hideRunnable. After that it registers with the new view through i(this), adds itself to D0 and calls j(scrollListener). From what happens around them, S() probably marks item decoration insets dirty, i() adds an item decoration and j() adds a scroll listener. I am renaming those three to markItemDecorInsetsDirty, addItemDecoration and addOnScrollListener. I am not adding wrapper helpers in this class, because the rename belongs on RecyclerView itself.

Because the methods are renamed on RecyclerView, every caller has to move in the same step or the build breaks. That covers the feed activities' M, N, K, k0 and j calls, the comments that quote those names, and the RecyclerView, Recycler and adapter-helper calls in PrefetchRegistry. Field names like D0 stay as they are for now. There is no behaviour change, so the check is a clean compile plus an attach, detach and reattach run in which the scrollbar still draws and hides.